The withdrawal window has two problems. If the database server cannot be reached when the app starts, building this window fails and the app never reaches its main page. It should still open normally, without the withdrawal options. Separately, a new withdrawal request gets its ID from the number of existing records plus one. Once any earlier record has been deleted, that ID can already be taken, and the request fails or collides. Each new request should get an ID that no existing record uses.

When the window is created, 米币提现窗口$创建完毕 reads four project rows with MySQL_查询记录 and splits each with 分割文本 on "|.+.|". It then indexes [0] and [1] of 项目1 through 项目4 to fill 下拉列表框1. With no connection the query probably returns an empty or unusable string. The split then yields fewer than two parts, the indexing throws, and window creation aborts. That is enough to stop startup. I'll keep the call to 界面排版 so the layout still exists. After it, I'll return early if any of the four arrays has a length under 2. This is a smaller fix than wrapping each query, and the dropdown just stays empty.

In 时钟1$周期事件 the new TXjilu row's ID is MySQL_取记录数("TXjilu","ID>0") plus one. Suppose rows 1 and 3 exist and 2 was deleted. The count is 2, so the next ID is 3, which clashes with the existing row. The ID should come from the current maximum instead. I'll query IFNULL(MAX(ID)+1,1) through MySQL_查询记录 so that an empty table still starts at 1. That helper probably appends its field and row separators to the value, and I'll strip them with a literal replace of "|.+.||.*.|". I still need to confirm the exact form the helper returns for a single column. A fully atomic approach such as auto-increment would be better, but it would mean changing the insert and the schema.

For tests, StartTest should null the static connection in MySQLu64cdu4f5c, start mainActivity, and assert that the main page is current. In ShareCoinsTest, I'll insert a record with ID 3 so that rows 1 and 3 stand. I'll then check that the submitted request lands at ID 4 with the expected fields.